The SDK is dropping its undo operations: removing a reaction, unflagging a post and removing channel members. The post test still calls the reaction removal and the unflag on a post. It needs to keep covering only what stays: adding a reaction, commenting and flagging.

In AmityReactor, addReaction and removeReaction each build a ReactionRequest with an explicit event name, "reaction.add" or "reaction.remove". Reactions are being reduced to add-only. removeReaction goes away, and ReactionRequest is built from just the reference type key, the reference id and the reaction name, so the event name is probably fixed inside the request now. The channel test also drops its removeMembers check, and unflag on the report side is probably going the same way. That part still needs a look at the report class. AmityPostTest calls both removeReaction and unflag, so it would stop compiling.

I trim the test rather than rewrite it. I drop the removal step and its zero-count assertion. I also drop the unflag step and its isFlaggedByMe false check, which leaves assertFalse unused, so its import goes too. What the test still pins down is that addReaction("like") stores ["like"] as my reactions with a count of 1 in the reaction map. It also checks that commenting returns the text, and that flagging marks the post as flagged by me with a flag count of 1. Nothing after these steps depends on the removed undo steps, so the remaining assertions stay as they are.